The privacy screens each save the same settings in their own way: one calls a helper directly, bypassing its presenter, and the others use different presenter method names for the same operation. All of them should go through a uniform presenter contract, so the settings behave consistently.

Today the personal-show toggles call presenter.savePrivacyPhone, savePrivacyEmail and savePrivacyMoment. The way-of-find screen calls saveWayOfFind. The privacy-settings screen skips its presenter entirely and calls FriendActionHelper. For the same phone-visibility setting there are two vocabularies, so any shared presenter logic ends up duplicated or diverging. I'm naming the presenter calls after what they set: setShowPhone, setShowEmail and setShowMoment here, and saveSettings on the way-of-find screen. Each listener still updates its local flag first. I'm also making refreshSwitches public so the presenter can push freshly loaded user info back into the view instead of the activity redrawing itself.

The risk is that refreshSwitches dereferences userInfo without a check. Now that the presenter can call it, it must not run before initData has stored user info. The presenter classes need the matching methods, and the other activities need their renames. A test should check that each toggle calls the matching presenter setter with the switch's checked value, and that refreshSwitches sets the switches from userInfo.